The goods batch screen's loading code does not line up with the API it depends on. It calls the site-info accessor and the reactive request chain through short, unclear names and an unclear observable type. It should build against the real ApiClient and RxJava API and keep loading the pending batch list.

Today `loadData` builds params with `dabillState` set to "TODA" and the site id taken from `ApiClient.getBnInfoSite()`. It fetches "/ops/dabill/list" through `getJson`, then chains `obj.h(...)` twice and calls `ob.C(callback)`. `PiciListCallback` takes its raw observable as `d.a.d_2<*>`. These names do not match the RxJava operators the chain clearly means. Read as RxJava, the two `h` calls are `compose` with `ioToMain` and `parseObject(BnPiciTotal)`, and `C` is `subscribeWith`. The site accessor on ApiClient is `getInfoSite`. I'm writing the real names so the code reads plainly and compiles. Adding extension aliases like `h` over the real operators would also compile, but it would keep the meaning hidden, so I won't do that.

Behaviour should stay the same. The null check on `getJson`'s result stays, and so does `addDisposable(callback)`. The callback's parameter becomes `io.reactivex.Observable<*>`. Sibling screens need the same fix. PlateNoActivity also swaps `addSubscription` for `addDisposable`, and DialogFeeChange's expression evaluation and listener declarations need attention too. A test should confirm the module compiles, and that `loadData` sends the "TODA" state with the current site id and hands a parsed `BnPiciTotal` to `PiciListCallback`.